The lifecycle dependency is being upgraded. Our view models still build derived LiveData through the old static Transformations helpers, and they no longer fit the new API cleanly, mainly because nullability is now typed more strictly. The billing view model should build and run on the new version and behave exactly as it does today. That means the purchase-driven product ID and the per-pricing SKU list must not change.

Today productIDLiveData calls Transformations.switchMap with explicit Purchase and String type arguments over repository.checkPurchaseLiveData. For each purchase it starts launchApiCallWithToken, which calls repository.checkPurchase, and it then returns repository.productIDLiveData. getSkus starts the data source connections if the repository is not connected. It then maps repository.subsSkuDetailsMap with Transformations.map to it?.get(pricing). That lambda already yields null in two cases: when the map is not loaded and when it has no entry for the pricing. Yet the declared type is LiveData<List<AugmentedSkuDetails>>. The newer lifecycle API probably checks this nullability, so the old signature becomes a lie the compiler rejects.

I am moving to the switchMap and map Kotlin extensions, as the other view models in this upgrade do. I am widening getSkus to LiveData<List<AugmentedSkuDetails>?> to match the null it really emits. Forcing a non-null value would only hide the "not loaded yet" state. Every caller of getSkus needs a look, because observers must now handle a null list. I am also passing the lambda to launchApiCallWithToken positionally instead of naming doApiCall; the lambda body stays the same. A test should pin down three things. A new purchase triggers exactly one checkPurchase call, and productIDLiveData mirrors the repository's value. getSkus emits null before the map loads and for a missing pricing, and emits the list once the entry exists.